The GIF encoding task still relies on an unclearly named helper class from the image-loading library's package. It uses that helper to scale the output width and height and to format file sizes in a debug log. The helper's behaviour is opaque, and the code's dependency on it is fragile. I want this code to use plain, readable Kotlin for rounding the scaled dimensions and for printing sizes. The output should stay the same as far as possible: unscaled dimensions must stay exact, and the gifsicle size-limit logic must not change.

Right now `GifEncodeTask` computes the output width and height with `d_2.V(mPngWidth * gifScale)` and `d_2.V(mPngHeight * gifScale)`. It only does this when `gifScale != 1f`, and otherwise uses `mPngWidth`/`mPngHeight` directly. The gifsicle debug message formats `newSize` and `maxGifFileSize` through `d_2.P`. The name `d_2` is unclear. Other call sites appear to use `V` as float-to-int rounding. I am updating those sites together: the picker, playback controller, frame loader, parse coroutine, option handler and settings screen. I intend this file to match them.

For the dimensions I'll use `roundToInt()` on the product and keep the `gifScale != 1f` guard, so unscaled sizes stay exact and avoid float round-trips. One thing to note is that `roundToInt` throws on NaN. A NaN scale would be a caller bug, but it is worth keeping in mind. If `V` truncated instead of rounding, results could differ by one pixel at .5 boundaries. I should confirm this before relying on it. For the log, I'll print the raw byte counts with `toString()`. This probably loses the human-readable formatting `P` gave, but it is debug output only. The `maxGifFileSize > 0` check that gates gifsicle stays as it is. The `d_2` import goes and `kotlin.math.roundToInt` comes in.

A test should pin the scaled sizes for a few widths and scales, including a value landing exactly on .5. It should also check that a scale of 1 returns the original dimensions unchanged.